Click handling across the app goes through several helpers that do nearly the same job under different names and packages: setPreventRepeatedClick, setClickListener, onClick, setOnClick, setClickAction and setOnSingleClickListener. In the prop list row holder, every clickable view uses setPreventRepeatedClick from app.util. We want every caller on one debounced click helper that lives in app.view, so that fast repeated taps behave the same everywhere and new code has only one obvious choice. The prop row's click targets, and which actions they trigger, should not change.

Today this view holder attaches its clicks with setPreventRepeatedClick from app.util. The two optional preview icons, layoutThree and layoutFour, get a PropPreviewClick carrying SHOW_PICTURE or SHOW_DETAIL. propImage, useOrCancelText, renewText and the row container get a PropClickListener built from the adapter, the item and an action code. expireContainer gets either OPEN_VIP_MSG or CHECK_BACKGROUND_DESC, depending on which expiry branch runs. Nothing in this file is broken. The problem is that the same intent, a click that ignores rapid repeats, is spelled many ways across the project, and this file uses one of those spellings.

The fix is to point every one of these call sites at the single shared helper, setOnSafeClickListener in app.view. That means changing the import, then renaming each call while keeping the argument exactly as it is. I could leave setPreventRepeatedClick as a thin alias instead. But then app.util keeps a second entry point, and the drift continues. The other callers already move over: the banner view, the purchase fragment, the older PropViewHolder, and the other files that used onClick, setOnClick, setClickAction or setOnSingleClickListener. Some files already imported setOnSafeClickListener from app.util2, and they only need their import moved to app.view.

The helper has to accept what this file passes in. That covers PropPreviewClick instances, PropClickListener instances, and the OPEN_VIP_MSG and CHECK_BACKGROUND_DESC values. The banner view passes a lambda, and ViewUtils callers use a static-style form. So the shared helper probably needs a listener overload and a function overload, plus the ViewUtils entry point. I still need to confirm that the listener types here match the overload I bind to, so that nothing ends up wrapped twice or resolves ambiguously.

One behaviour I must keep is spelled out in the comment above propImage: the listener is replaced on every bind, so a recycled row never keeps the previous item's click target. The new helper must therefore set the view's single click listener, not add to a list, or recycled rows would fire stale items. The expiry branches depend on the same property, because expireContainer switches between two targets across binds. I also need to check that the helper keeps its debounce state in a way that a rebind does not break. For example, state held per listener instance is fine, since each bind creates a new one.

Beyond this file, the old helpers in app.util and the other packages need a look once their callers are gone, so that they can be removed rather than left to return. The untouched branches of bind stay as they are, such as the status paths that set no listener on useOrCancelText. In this file, the migration changes the import and the call names and nothing else.

Tests should pin down three things. First, a quick double tap on the container or on useOrCancelText delivers one action to the adapter, not two. Second, binding a row to item A and then rebinding it to item B means a click reports B with the right action code, for propImage and for the container alike. Third, expireContainer fires OPEN_VIP_MSG or CHECK_BACKGROUND_DESC according to the branch taken on the latest bind. A compile check is also worth having to confirm that nothing still imports the old setPreventRepeatedClick.